The view binding classes look up their child view ids through a nested ViewId class imported from the app's R. They should use the standard R.id resources that the layouts declare instead. This keeps the bindings in line with the generated resource ids, so every class resolves its ids the same way.

Right now FullScreenHeadImagePopupWindowBinding imports com.talvodex.galsario.ru.R.ViewId and assigns id = ViewId.head_image before calling ViewBindings.findChildViewById. Its sibling bindings do the same: GameItemSystemBinding, GalaH5WebViewBinding, GameCenterHeadBinding, GameEnterItemBinding, GameRankTitleViewBinding, BeldaRioItemBinding and GameMatchItemBinding. Why ViewId is there is unclear. The ids belong in R.id, which R already imported gives me. So the fix is to reference R.id.head_image and drop the ViewId import. I don't want to keep ViewId as an alias, because a second route to the same ids can drift from the real resources.

The missingId block stays the same. Lookup order and which id gets reported on a break are unchanged. The change has to be made in every binding that imports ViewId. I still need to check whether anything else refers to ViewId before it can go. A test should inflate each layout and bind it without failing. It should also pin that a missing view still produces the error naming the first missing id.